CostItem has two defects. When a recorded parameter array holds nested arrays, the audit output prints element identity strings instead of the elements' contents. Serialization guarding is also unreliable: the write lock is only checked, never atomically taken, and it stays stuck if writing throws. We want readable nested-array output and a guard that reliably detects concurrent modification and always clears afterward.

In the parameter formatting loop, an element q that is itself an array is appended via Arrays.asList(q). Because q is a single Object, asList wraps it into a one-element list and prints something like "[[I@1a2b]", which is useless in the audit log. I'll wrap q in an Object[] and run Arrays.deepToString on that, so primitive and nested arrays both render their contents. Then I strip the outer brackets the wrapper adds, giving just q's own bracketed form. That handles int[] as well as Object[][] without a type switch.

writeObject calls requireLock, which only reads locking.get(), so two threads can both see false and proceed. Nothing in the lines shown sets the flag, despite the comment saying writeObject sets it. Using compareAndSet(false, true) makes check-and-acquire one step. The writes move into try/finally so releaseLock runs even when defaultWriteObject or writeObject throws an IOException. I still need to check that releaseLock resets the flag to false and whether checkCost also calls requireLock and would now leave the flag set. Tests should cover formatting a nested int[] and a second writeObject after a failed one.